The view-binding classes look up their child views through `R.ViewIds.*` constants, and one class uses `R2.ViewIds.*`. The project's standard generated resource ids are `R.id.*`, so these lookups need to use those. That keeps each binding tied to the same ids as its layouts.

In `PossiblePendingCouponItemBinding` the bind method walks the fields in order: amount, coupon_amount, coupon_name, ic_pending_alert, played_date. For each one it sets `id`, looks the view up with `w1.c_2.a(rootView, id)`, and leaves the `missingId` block at the first null, so only the first missing view is reported. All of those ids come from `R.ViewIds`. That nested class is unclear to me. I am probably better off treating the ordinary `R.id` entries as the source of truth than keeping a parallel holder in sync with the layouts.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, the casts and the early exit untouched. The same swap applies to every binding that fills `sViewsWithIds` or `viewsWithIds`, and to `FragmentMyAccountBinding`, `EmptyShowcaseBinding` and `CustomProgressDialogBinding`. The statistics binding moves from `R2.ViewIds` to that module's `R.id`. Afterwards I still need to check whether anything else refers to `ViewIds`. A test should inflate this layout and confirm all five views bind. It should also confirm that a layout missing amount reports that id's name.